The weapon tests reach into game internals instead of playing the game. They set the player's fall distance field directly and read the gloves' equippable component to check the slot. The mask/gloves test never shows that using the items from the hotbar puts the mask on the head and the gloves on the chest. The tests should drive these cases through ordinary script commands, like a player would.

Right now `maskCountsOnTheHeadOnlyAndGlovesGoOnTheChest` gets the mask onto the head with "equip head", which skips right-click equipping entirely. It then checks the gloves by reading `method_57824(class_9334.field_54196).slot()` against `class_1304.field_6174`. That proves the component's value, not that the gloves end up on the chest. The Zelkova mace test assigns `z.host.player.field_6017 = 3` to fake a fall. Both tests lean on internals for one step instead of going through the script.

My plan is to give both items and then "use". After that, "look" should show the head stats: health 20.00/40.00, armor 3.00, toughness 3.00, attack damage 5.00. Next I "select 1" and "use", and "look" must show "head: Black Silence Mask  chest: Black Silence Gloves". Finally I clear the head, "select 0", and hold the mask in the main hand; the stats must go back to 20.00/20.00 with attack damage 1.00. For the mace I replace the field assignment with "fall 3", and the hit should still start with "hit for 18.00: ". This probably means Play needs new "select", "use" and "fall" commands. Its "look" output also needs a head/chest line, and that still needs checking. Once the `class_9334` import is no longer used, it can go.